The start test only checks that a signed-in user lands on NMainActivity. It does not check that the main screen is usable. If the bottom navigation has the wrong tabs, or the first tab's page never renders, the test still passes. It should also confirm that there are four tabs, that the first is "Reading now", and that the reading-now page is on screen.

Today the signed-in path of StartTest stores a user token, installs the playback binding, follows the splash, and asserts only that the resulting activity is NMainActivity. Nothing in it looks at the bottom navigation or the Compose content. In NMainActivity, the initial setSelectedItemId call goes through the old navigationItemListener. Its own comment says that because selectedNavItemId already equals the id, the listener returns false, so the first tab's page is probably never shown. The activity is now to use setOnItemSelectedListener with a SelectionListener so that the initial selection shows the first tab's page. The test should pin that down rather than just the class.

I keep the activity from followSplash and find the BottomNavigationView by R.id.navigationView. From it I assert that the menu has four items and that the first title is "Reading now". Checking only the menu would still pass if the page never composed. So I also assert that ComposeNodes.texts() contains "Reading now", and I put the texts in the failure message for easier diagnosis. All of this stays inside the try so playback is still destroyed afterwards. I also have RunApp print the tab titles whenever a navigation view is present, which makes manual runs show the same facts the test checks.